The cancel soft key on the text input dialog (chat, quantities, passwords) always just closes the dialog and never runs the cancel command the opening screen passes in. Screens therefore cannot react when the user backs out. Cancel should run the screen's own command.

Right now `ChatDialog.init` accepts a cancel `Button` but only reuses its label. It builds a fresh right button that targets the dialog itself, and its `handleAction` calls `GameCanvas.closeDialog()`. The class comment says this is deliberate, because a screen's command for cancel may mean something else. The map chat passes id 2, which is its challenge command. I want the dialog to use the caller's button directly as `rightButton`, so the `ActionListener` implementation and its `handleAction` can go. The `backLabel` relabeling of `cancel` still applies.

The catch is that every caller now has to pass a cancel command that does the right thing. MapScreen's chat must stop using 2 and move to an id that closes the dialog. I'm using 4, but I still need to confirm that its `handleAction` treats 4 as a close and that 4 isn't already used for something else. The other `init` callers also need checking. A test should confirm that cancelling map chat closes the dialog without starting a challenge, and that cancel in other dialogs runs their own command.